The neighbour-based interpolation in `interpolateAt` is hard to read because its locals are named `part1`, `part2`, `distance` and `inverseSquare`. Several of these names are wrong about what they hold. I want names that match the math so the inverse-distance weighting can be checked at a glance. Behaviour must stay exactly the same.

Today `interpolateAt` walks the points. If a point sits exactly at (x, y), it returns that point's z. Otherwise it weights each point by one over the fourth power of its distance and returns the weighted z sum divided by the weight sum. The names hide this. `distance` actually holds dx² + dy², which is the squared distance. `inverseSquare` holds that value squared, so it is the distance to the fourth power, not an inverse. `part1` and `part2` say nothing about their role as the sum of weights and the sum of weighted z values. I'll rename them to `squaredDistance`, `distanceToFourth`, `weightSum` and `weightedSum`. Together with the existing comment about 1 / distance^4, the code then reads correctly.

This is a pure rename with the same arithmetic and loop order. The same cleanup is going on in neighbouring classes. Nothing outside the method refers to these locals, so no other code changes. A test should pin down the current results: an exact hit returns that point's z, and a point off the grid gives the same weighted average as before.